The pay-confirmation binding classes use field names that are hard to read and do not match the rest of the code. The confirm view is called payConfirmationConfirm, and the observable is held in mConfirmEnabled. Callers that reach the view through the binding must use the awkward name. The other bindings changed alongside this one have the same problem. The view should be reachable as confirmButton, and the enabled state should be held under the plain name confirmEnabled. Nothing else should change: the check icon and the confirm fill colour must follow the flag exactly as they do now.

PayConfirmDialogBinding extends PayConfirmationBinding. It clears the tags on rootLayout, imageIcon and payConfirmationConfirm. In setConfirmEnabled it registers the ObservableBoolean at local id 0 and stores it in mConfirmEnabled. In executeBindings it copies that field into a local and works out `checked`. From `checked` it picks ic_check_green or icon_uncheck for imageIcon and color_52CC72 or color_52CC72_50 for the confirm view's fill colour. When dirty bits 0x3 are set, it writes both together. The view and observable fields are probably declared in the base class, so they have to be renamed there as well. Every subclass that touches them must follow: PayConfirmationBinding2 here, and ShoppingCarPayBinding2 and GroupApplyItemBinding with their own pairs.

In this file the work is a plain rename. The confirm view becomes confirmButton in the tag clearing, the getColorFromResource call and the setLayout_fill_color call. The stored observable becomes confirmEnabled. I am not touching the registration index, the dirty-flag bits, the resource choices or the existing local names like payConfirmationConfirmColor. Changing any of those would mean behaviour changes on top of a naming change.

One edge case needs a look. In executeBindings the local copy is also called confirmEnabled, so once the field is renamed the local has the same name as the field. I have to make sure the local really reads the field and not itself, and that the file compiles. The same applies to payEnabled and groupApplyInfo in the sibling bindings. Code or layouts that still use the old accessor names also need a look. A test should set confirmEnabled to true and then false, and check that imageIcon's drawable and confirmButton's fill colour switch together each time. It should also check that a set() on a new observable, after it has been swapped in, still marks the binding dirty.